SnowSuggestionProvider.query takes parameters with opaque names, str and z, which hide what they are: the text the user typed and whether the request comes from an incognito tab. Anyone reading or changing the suggestion flow has to work out their meaning from how they are used. The signature should say what each argument is, with no change in behaviour.

Right now query(String str, boolean z, SuggestionListener) passes str to the SuggestionFilter and uses it as the "q" query parameter when it builds the search URI. Nothing in the method body reads z. Since that boolean is never used, its name is the only clue to what it means. The override comes from SuggestionSource, so I'll probably name it isIncognitoTab to match how callers pass it, though I still need to check that interface and its callers to confirm. The string is the query text, so text fits. A few other classes in the codebase get the same kind of cleanup, for example TopSiteAdapter2.setData and VideoPlayer.loadVideo.

This is a rename only. The collector, filter, repository lookup, app and device params, and the limit of 5 rows all stay the same. Java parameter names do not affect how an override is matched, so the interface and callers need no edits. It might be tempting to use the incognito flag, for example to skip history, but that would be a behaviour change and does not belong in this rename. No new test is needed. Existing tests should still pass and still show that the "q" parameter carries the typed text.